The macOS build context makes every compiler that uses it do extra work. It casts the media file to get the DMG settings, and each compiler has to supply the executable entry itself. Long pkg-writing steps cannot see when a build is canceled, so they cannot stop early. The notarization accessors should match what the compilers now provide, and a canceled build should end promptly.

Right now `getMediaCommon` casts `getMediaFile()` to `MacosMediaCommon`. That only works if every media file passed in happens to be that type. `getExecutableEntry`, `getBundleName`, `getTeamId` and `isNotarizationRequired` are abstract. I want `getMediaCommon` to keep its contract but delegate to an abstract `getMacConfig()`, so each compiler returns its typed config directly and no cast can fail. `getExecutableEntry` becomes a default that returns `getMediaSetCompiler().getRootEntry()`, because that root tree is where relative launcher class path entries are resolved. For pkg writing I add a default `TaskMonitor.Cancellation` built from `getMediaCompiler()::isCanceled`. That way long steps can poll the compiler's existing cancel flag without a new mechanism.

The notarization accessors get new names: `getOutputId`, `getSignature` and `isSigned`. `NotarizationTask` has to pass `getOutputId()` and `getSignature()` to `NotarizeAttempt`. The DMG and bundle compilers probably need to implement the renamed methods and `getMacConfig`. Every other implementer and caller of the old names still needs a look. Tests should check three things. First, `getMediaCommon` returns exactly what `getMacConfig` returns. Second, the default executable entry is the media set's root entry. Third, the cancellation reflects the media compiler's cancel state at the moment it is polled.